Screen-size and layout helpers such as dpToPx, getStatusBarHeight, getNavigationBarHeight, getScreenWidth and startActivityOf are imported from more than one place. Some classes use util.AppUtils and others use app.util.AppUtils. This makes it unclear which helper is the canonical one, and changes to one copy can drift from the other. The helpers should come from a single shared utility class under app.util, and every caller should use it. This includes the daily recommendation screen, where the nav bar, header image and fade-in calculations rely on these helpers.

DailyRecommendActivity imports util.AppUtils for its layout math. It sizes the nav bar to the status bar height plus 44dp and pads the top by the status bar height. It gives the header image a height of screen width × 260 / 414. It also computes the collapse distance for the nav bar fade as 166dp minus the status bar height. Other classes reach the same kinds of helpers through util.AppUtils or app.util.AppUtils, so there are two import paths for what is meant to be one set of utilities. The consolidated home is app.util.CommonUtils, next to the other app.util helpers.

I am doing the straight replacement: swap the import and call CommonUtils.getStatusBarHeight, CommonUtils.dpToPx and CommonUtils.getScreenWidth at the same call sites. I am not adding a local wrapper or keeping AppUtils as a delegating alias. A shim would keep the second name alive, and that is the confusion I am trying to remove. The arithmetic stays exactly as it is. Behaviour should only change if CommonUtils's methods differ from the old ones, and I still need to check that they match, especially whether dpToPx rounds or truncates the same way.

The same mechanical change is needed in ScrollableViewPager, SeriesPageItem, AdBenefitActivity, ArticleRecommendSmallPic and probably other callers. After that, a project-wide search for AppUtils should come up empty before the old class goes away. A good test takes a fixed density and screen width, say 1080 px, and checks two things: the header height is (int)(1080 × 260 / 414f), and the nav bar height equals the status bar height plus dpToPx(44).